The generic type parameters of the convert-view manager put the model first and the holder or binding second, which is the opposite of how we want to read them. The standings top-league row should also stop carrying the binding type through its model-transforming wrapper. The code should compile against the cleaned-up signatures with unchanged behaviour.

Right now the standings factory builds a `ConvertViewManagerImpl<RowModel, FragmentStandingCountryRowBinding>` from the `TopLeagueRowFiller`, the `ClassBindingFactory` and the view factory. It then wraps that in a `ModelTransformConvertViewManager<StandingModel, RowModel, FragmentStandingCountryRowBinding>` with the `RowModelTransformer`. The wrapper only turns a `StandingModel` into a `RowModel` and hands it to the inner manager, so the binding type means nothing to it and just leaks out of the factory. I'm putting the holder first and the model second, so the wrapper needs only the source and target model types.

I'm keeping the explicit type arguments, not switching to the diamond, so the new order is visible at the call site. Every other caller has to swap its arguments too: the scratch player row provider, the round row and standing link in `DataProviderBuilderImpl`, and the four managers in `SummaryTabConvertViewManager`. Generics are erased, so nothing changes at runtime. The check is that the build passes. If a test exists for the standings rows, it should still show a league row with the league name and country, and a country-only row with no league name.